In the Unity host example test, waiting for an asynchronous Facebook post's success callback uses its own polling loop. That loop only recognises one exact message string and differs from how every other callback is awaited. The post wait should behave like the other callback waits. It must still consume the post's message so a following post waits for its own answer.

Right now `AwaitAsyncResult` polls up to 200 times, 50 ms apart, trying to remove the exact entry `CALLBACK_OBJECT + "._OnFacebookAsyncRequest_Success(null)"` from `UnityPlayer.Messages`. Meanwhile `Await` already polls the same way but matches on the method name inside `Messages.toString()`. The two loops duplicate the budget and the matching rules. If the success message is written slightly differently, the removal never matches and the helper just sleeps out its whole budget before reading `GetAsyncRequestResult`. The comment on `Await` also still describes only sign-in and a failed post, which no longer fits once posts go through it too.

I'll have `AwaitAsyncResult` call `Await("_OnFacebookAsyncRequest_Success")` and then remove the exact success message. Waiting and consuming stay separate, and waiting uses the shared rule. The removal matters: because `Await` checks with `contains`, an unconsumed message from the first post would let the second post's wait return at once. If the actual text differs from the `(null)` form, the removal silently does nothing, so that case still needs a look. I'll update both comments. A test should check that two posts in a row each wait for their own success message.